The suspend-lambda classes in this code are annotated with an unclear type, `CRmfk.yr_2`, that carries coroutine debug metadata (class name, source file, line numbers, method). Because it is not the standard Kotlin annotation, stack traces and coroutine debugging tools cannot read it. Every such coroutine class should carry the standard Kotlin coroutine debug metadata, so that stack traces and debugger output show meaningful source locations.

Today `BmiHistoryLoadDataCoroutine` and its nested `BmiHistoryLoadDataCollector` are marked with `@CRmfk.yr_2(c = ..., f = ..., l = {...}, m = "invokeSuspend")`. Those attribute names are among those of Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata`. The continuation machinery and debug agents look up that specific annotation type to build stack-trace elements for suspended frames, and `yr_2` is probably never found by them. I'll swap the annotation type to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every attribute value as it is: the class strings, file names, and the line arrays `{37}` and `{38}`.

I'll use the fully qualified name inline rather than adding an import, matching how this file already refers to `kotlin.jvm.functions.Function2`. One other file imports `CRmfk.yr_2`, and there the import itself has to become `DebugMetadata`. I'm leaving the base class `CRmfk.yiYik_2` alone. That is a separate concern, and I still need to check whether it is Kotlin's `SuspendLambda` equivalent. The same annotation swap applies to every other coroutine class that uses `yr_2`. A test should check that these classes expose `DebugMetadata` at runtime with unchanged `c`, `f`, `l` and `m` values, and that nothing still references `yr_2`.